The work-database schema migrations, starting with the 7-to-8 step that adds the period_start_time index, are written against the project's own app.sqlite.SqlDatabase wrapper. They should run on androidx's SupportSQLiteDatabase, which Room's open helper hands out, so that upgrades go through the standard Room/SQLite stack.

Today Migration7To8 overrides migrate(SqlDatabase) and calls db.execSql to create `index_WorkSpec_period_start_time` on `workspec`(`period_start_time`) with IF NOT EXISTS, so re-running it on a database that already has the index does not fail. The base class SchemaMigration declares its abstract migrate against SqlDatabase. Other code already takes its database from getOpenHelper().getWritableDatabase() and is moving to SupportSQLiteDatabase. That leaves the migrations tied to a type the rest of the code is dropping.

I switch the import and the parameter to SupportSQLiteDatabase and call execSQL, the androidx spelling. The SQL string stays exactly the same, IF NOT EXISTS included. This only compiles if SchemaMigration's abstract signature changes at the same time, along with the other migrations (4→5, 8→9, 11→12, 12→13). Any leftover SqlDatabase callers still need a look. A test should upgrade a version-7 database, check that the index exists afterward, and run the step again to confirm it does not throw.